The composables building row and column layouts store the result of getCurrentCompositionLocalMap() in locals typed as t0.B0_2, an opaque name that says nothing about what the value is. These locals should be declared as androidx.compose.runtime.CompositionLocalMap across the UI code, so the layout-node setup reads clearly and matches the type the Compose runtime exposes.

In ConfirmCardContent, both the row block (localMap) and the inner weighted column block (columnLocals) take composer.getCurrentCompositionLocalMap() and hold it in a t0.B0_2 variable, then go on to materialize the modifier and pick the node constructor. The value only gets passed along, so the declared type is just the only place the unclear name appears. I am retyping both locals as androidx.compose.runtime.CompositionLocalMap and leaving the key hash, the modifier materialization and the applier guard comment on the column exactly as they are.

Here I spell out the fully qualified name rather than adding an import, which keeps the edit confined to the two declarations. Other files such as ScannerKt, UnlockScreenKt, ImportDialogKt, ImportScreenKt, SettingsScreenKt and ValueCardContent get the same rename, each with an import. The point to confirm is that the getCurrentCompositionLocalMap() used here returns a CompositionLocalMap, or a subtype of it. Otherwise the assignment will not compile. No behaviour should change, so the real check is that everything compiles and the confirm card still lays out its row and column the same way.